Several classes still declare their async chains using the project's own Observable3 type, even though ValueSingle and the map/subscribeOn/observeOn chains are meant to be typed against the standard rx Observable. The email-change flow in ActionClickListener should use rx.Observable too, so the code base is consistent.

In ActionClickListener's email-change branch, the code shows a loading dialog and wraps newEmail in a ValueSingle. It maps that through a MapFunction around a ContextualInvoker, runs it on SchedulerProvider.get().io and observes on zf.a(). Both the source and the resulting chain are declared as Observable3. The same pattern is moving to rx.Observable in ClickRouter, LiveShowsViewModel2, UserProfileViewModel, AudioMakerActivity and others. If this file keeps Observable3, it probably stops compiling or ends up mixing two observable types.

The fix is small. I import rx.Observable and retype the two locals, source and single. The operators and schedulers stay exactly as they are, so threading and behaviour do not change. Nothing else here names Observable3 directly. Still, the later subscribe call that uses ResponseHandler and holder needs a look, to confirm it accepts an rx.Observable. The check that matters is that this branch compiles and still delivers the email-change result on the zf.a() scheduler.